Clean up DecorationActivity so the code reads clearly without changing behavior. The frame-navigation booleans `flag` and `flag1` have names that don't say what they track. Other spots are awkward too: a magic `-1` passed as a layout rule value, fully qualified `android.widget` type names, a redundant cast on a drawable, a throwaway local alias for the main layout, and a one-element array wrapper around a view in the delete-confirmation dialog. Fixing these makes the activity easier to maintain and review. Frame navigation, sticker placement, saving and deletion must behave exactly as before.

Two booleans drive the frame browser. `flag1` is set in the previous-frame branch when `position == 0`, meaning we are already on the first frame and can't go back. `flag` is set in the next-frame branch when `position == frame_img.length - 1`, meaning we are on the last frame, and it then gates the "Click Previous Button" toast. Both are cleared when the user moves. Their meanings are clear from the code but not from their names, and `flag` against `flag1` invites mix-ups. I'll rename them to `atFirstFrame` and `atLastFrame`, the conditions they actually capture. They are private fields, so only this class needs updating. I still need to check every read and write in the file, including any I haven't looked at closely yet, so none keep the old name.

In `addImage`, the layout params are built with fully qualified `android.widget.RelativeLayout.LayoutParams.MATCH_PARENT`, even though `RelativeLayout` is already used unqualified on the same line. The CENTER_IN_PARENT rule uses a literal `-1` with a comment saying it equals `RelativeLayout.TRUE`. Using the constant directly removes the need for the comment and the small risk of it going stale. The value is identical, so centering behaves the same.

`loadPic` casts `new BitmapDrawable(...)` to `Drawable`. That cast is an upcast the compiler already allows, so it can go. The comment about handing the photo over through `ImageOperation.IMAGES[0]` stays, since it explains a real ordering dependency with `init` and `loadImages`.

The save path assigns `mainLayout` to a local `View view` and then calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on the alias. The alias adds nothing. Calling the methods on `mainLayout` directly is equivalent and shows which view is being captured. I'm leaving the drawing-cache approach itself alone. Swapping it for drawing onto a Canvas would be a behavior change, and it doesn't belong in a cleanup.

`confirmRemoveView` wraps its `final View v` parameter in a one-element array, `imageview`, so the anonymous `OnClickListener` can read it. That trick is only needed for state an inner class must change. Here the parameter is already `final` and never reassigned, so the listener can capture `v` directly. It's worth confirming the parameter stays `final` so this compiles on older Java source levels without relying on effectively-final capture.

None of these steps should change runtime behavior, so the checks are regression checks. Step back from the first frame and confirm the "Click Next Button" toast and the background stay put. Press next while already on the last frame and confirm the "Click Previous Button" toast appears. After moving back, advancing should not show that toast. A new sticker should still fill and center in `mainLayout`. The saved bitmap should still be the whole layout, with the gallery hidden beforehand. Answering "Yes" in the delete dialog should remove exactly the view that was long-pressed.